The small video surface's progress thread busy-spins whenever there is no media player or the orientation is not reported as paused, burning CPU and battery while updating nothing. It should poll at a steady interval no matter which state the player is in.

Right now the `while(smallSurface.enabled)` loop has no braces, so its body is just the outer `if`. The 500 ms `Thread.sleep` sits inside the innermost branch, after the seek bar and the handler message are updated. If `VideoSurfaceViewSmall.mediaPlayer` is null, or `VisionOrientation.isPaused()` returns false, the loop turns again at once with no pause. That is a tight spin for as long as `enabled` stays true. The same pattern is in `VideoSurfaceProgressThread`, so I am fixing both in the same way.

I will brace the loop and move the sleep to the end of each pass, outside every conditional. That is simpler than adding a separate sleep to each branch, and no path can be missed. One side effect: when the else branch sets `enabled` to false, the thread now sleeps once more before it exits. That is harmless. A test should check that with a null player or a non-paused state the thread waits about 500 ms between passes instead of spinning, and that progress updates still arrive at that rate.